The guard settings screen fills its speaker-notification list by giving a generic multi-purpose adapter an untyped extra payload and casting its items to an archive selector. That casting is fragile and hides what the list is about. The speaker rows, their notify flags and the apply request should work through a dedicated, typed speaker-notification model and adapter.

Right now the getSpeakers branch of ResponseCallback assigns the reply's speakers to speakerNotificationsAdapter.extra. It then casts the adapter's items to ArchiveSelector so it can set selected from speakers.toSet() and fill notifyStates per smartSpeakerId. When an id repeats, the last speaker's flag wins. The activity builds that adapter as a MultiItemAdapter around an ArchiveSelector(17), and onApply reads the speakers back through another cast on manager. If those casts ever point at the wrong object, the failure only shows at runtime.

I'm giving the activity a SpeakerNotificationsAdapter that holds a typed selector, a SpeakerNotifications, and a speakers list. The callback then sets adapter.speakers and uses adapter.selector with no cast. The selected and notifyStates logic stays as it is, so the repeated-id behaviour is kept. The import changes from app.speakers.ArchiveSelector to app.guard.SpeakerNotifications. A test should check three things: the reply sets the adapter's speakers, the selector's selected set, and the last-wins notify flag. It should also check that the selector's speakers, which onApply reads, carry those flags. The adapter's refresh probably still has to be called after the list is set.